On a first start with no network and no cached Facebook id, the splash screen asks for the config again immediately after every failure. It loops without pause and shows a stream of error toasts. It should wait a few seconds before asking again, so the connection has time to come back.

In YMSplashViewModel, the config result handler calls initSDk when a Facebook id is available. Otherwise it calls getConfig() again straight away. That retry is needed because the fragment's configDone is only set after SDK init. When the request fails offline and nothing is cached, though, each failure triggers the next request at once. The result is a tight loop, with one toast per refusal. I keep the retry but launch it in viewModelScope and delay it by 3000 ms first. That gives the socket time to reconnect. The coroutine is cancelled along with the ViewModel, so no request is left pending after the splash goes away. The viewModelScope.launch block that follows the handler is left as it is.

The test should point the service at an unreachable port. With the clock stopped, it should see exactly one toast after the first refusal, which proves there is no immediate re-request. After advancing 3 seconds, it should see a second toast.